The per-app preferences screen is hard to read and maintain. API-level checks compare against bare numbers like 20, 21, 23 and 24, so a reader has to remember which Android release each one means. Several names say nothing useful: the authentication check is named after a flag bit rather than what it means, the "save only primary cookies" switch has a name that suggests something else, and a few locals use vague abbreviations. View lookups also carry casts that no longer add anything. Please make this code self-explanatory without changing how any preference behaves.

Right now the preferences activity gates its behaviour on raw SDK integers. Export runs directly below 23 and waits for a runtime grant from 23 onward. The shortcut update in the keep-in-recents listener runs only when the SDK is greater than 24. Clearing cookies uses `removeAllCookies(null)` above 20 and `removeAllCookie()` otherwise. The fingerprint toggle appears only at 23 and up, and the status and navigation bar colors are set from 21. The comments explain each number, which shows how opaque the bare values are without them.

I am replacing each literal with its `Build.VERSION_CODES` constant, keeping every comparison operator exactly as it is so no boundary moves. 23 is `M`, 21 is `LOLLIPOP`, and 20 is `KITKAT_WATCH`, so "> 20" still means 21 and up. For the shortcut check I keep "> N" rather than rewriting it as ">= N_MR1". Both mean the same thing, and keeping the operator means I only swap the literal. The comment already says ShortcutManager arrives in 25, so nothing is lost. The same swap is going into the other activities and the tab client so the project reads consistently.

The authentication check is called `isFlagBit4Set`, which describes how the bit is stored, not what it means. Since bit 4 is the authentication flag, I am renaming it to `isAuthenticationEnabled`. This is not local to this file. The method lives on the web app model, and I have to rename its definition and every caller: the initial `setChecked`, the inequality guard in the change listener, the FLAG_SECURE check in the web app activity and the session-restore gate in the tab client. I will search the whole project for leftovers, because a missed call site simply fails to compile. The XOR-with-4 toggle and its comment stay as they are. The rename does not touch the bit logic, and the guard that prevents a double flip still compares the same value.

The switch keyed "onlySavePrimaryCookies" is named `saveCookiesParents`, which reads like a parent relationship rather than "save primary cookies only". I am renaming it to `savePrimaryCookiesOnly` everywhere it is built, added to the cookie category and given its dependency on "saveCookies". The preference key string itself does not change, so stored values still load. `prefSection` becomes `preferenceScreen`, since it holds the result of `getPreferenceScreen()`, and `fpHelper` becomes `fingerprintHelper`. The order in which categories are added to the screen before their children stays the same, because the comment explains why that order matters.

In `onCreate`, the `(ViewGroup)` and `(Toolbar)` casts on `findViewById` are redundant because the method infers its return type. This probably depends on the compile SDK being 26 or newer, and the same cleanup elsewhere points the same way, but I will confirm the build settings before relying on it. If the inferred type were wrong, it would fail at the assignment just as the cast would have.

This is all renaming, so the main risk is a typo or a missed caller, and the compiler catches most of that. A test should still check behaviour at the version boundaries: export takes the direct path below M, cookie clearing picks the asynchronous call from 21, and the fingerprint toggle is added only at M and up when the helper reports availability. Toggling authentication should still flip only the authentication bit, leaving flags 5 and 1 swapping as the comment describes.